Two tests in SachsenChainTest, variantAndRemovalSetThePriceAndThePurchaseEndsUnpaid and the birthday-only test, each repeat the same long setup. Each one seeds the offers, creates customer Anna with a card on file, sets the server and her credentials, launches the offers overview and opens the basket of the first offer. Both then repeat the same steps to read the basket's total price. The copies make it hard to see what each test is about and will drift apart when the flow changes. I want the shared steps written once, and the behaviour of both tests must stay the same.

Two tests in SachsenChainTest open a basket the same way. They call server.sachsen() to add offers under "C1", add customer "anna" with PIN "1234" and a LogPay method "pm-1" of type "POSTCC" shown as "**** 4242", and point HtdScreenHost at the server URL. They set AppState.credentials and AppState.pin, launch OffersOverviewFragment.newInstance with the offers string and 2, click the first row of offers_list, and cast the current fragment to SmTicketCollectionsFragment. The only difference between the two is the offers JSON: one uses the shared offers, the other uses a birthdayOnly variant with the traveler requirements swapped. After changing tickets, both call onBuyButtonAction(11), find collections_total_price, wait for it to become visible, assert its text, and then wait for AppState.getPaymentMethodList().

I'll pull each block into a private helper inside the test class, next to the existing rows and current helpers. The first helper takes the server and the offers string and returns the basket fragment. That covers the one real difference between the tests and keeps Anna's data fixed, since both tests depend on that exact customer and card. I thought about moving the setup into an @Before or a test fixture, but HtdServer is opened per test with use { } and the offers string varies. A plain function called inside the use block keeps the server lifetime unchanged.

For the price step I'll return the total text rather than assert inside the helper. That way each test keeps its own expected value, "Total price: 1.50 Euro" or "Total price: 4.00 Euro", visible at the call site. There is one ordering detail to check. Today the assertion runs before the wait for the payment method list. In the helper, both waits finish before the text is read. The total is already visible when the first wait ends, so reading it a little later should give the same string, assuming nothing rewrites collections_total_price while the payment methods load. That is probably true, but it is worth a glance at the fragment. The benefit is that the helper guarantees the payment methods are present before the caller goes on to onBuyButtonAction(0). The tests rely on that, because the dialog that follows needs the method list.

The helper depends on overview-to-basket navigation through current(overview), and the overview itself is no longer needed afterwards. Neither test uses the overview again after the cast, so returning only the basket loses nothing.

Nothing outside this test class changes. The imports for TextView, View and RecyclerView are still needed by the remaining test bodies and by the helpers.

These are refactored tests, so what must hold is that both still pass with the same assertions. The description checks ("2 Tickets: 9.00 Euro", then "1 Ticket: 1.50 Euro" after removal), the total-price strings, and the later purchase and dialog steps all stay in the test bodies unchanged. Running the two tests before and after the change should show the same behaviour. I'll also make sure the twoPassengers test and the others above are untouched, since they set up their own state.